The zone main view model now exposes the selected template as a Kotlin StateFlow rather than the old LiveDataValue wrapper. The photo zone bindings still cast, observe and hold it as LiveDataValue, so they no longer match the view model they read from. FensaRenZoneBinding2 must treat the template value as a StateFlow of TemplateItem, so the zone's template preview keeps binding and refreshing as it did before.

Today FensaRenZoneBinding2 imports flow.LiveDataValue and uses it in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelText, and the local viewModelText in executeBindings, from which viewModelTextPreviewUrl is derived. Because FensaRenZoneMainViewModel now exposes a StateFlow<TemplateItem>, those casts and declarations no longer agree with the type the binding reads. I swap the import for kotlinx.coroutines.flow.StateFlow and retype those three spots. I don't add an adapter or a wrapper, because the sibling template-selection bindings are being moved to StateFlow in the same way, and the bindings should stay uniform.

The dirty-flag logic stays as it is: onChangeViewModelText still sets its bit only when fieldId equals BindingIds.all and returns true to ask for a rebind, and executeBindings still gates on dirtyFlags & 0x7L. The edge case is a null flow or a null value, where viewModelTextPreviewUrl should stay null exactly as now. The rest of executeBindings, where the flow's value is read, still needs a look. I also need to check that whatever registers field 0 as an observable passes the StateFlow instance, or the cast will fail at runtime. A test should bind a FensaRenZoneMainViewModel, emit a new TemplateItem, and check that the preview reloads with its URL. It should also check that a null template doesn't crash.